The current-time display on this radio player screen blinks the wrong way round. While audio plays, or after it stops, the elapsed time flashes. When the user pauses, the flashing stops and the time stays still. The usual convention, and what users expect, is the opposite: the time stays steady during playback and after a stop, and blinks only while paused, so the paused state is obvious. This needs fixing both for live state changes and for the moment the screen attaches to a service that is already paused.

Today the playback-state handler has the blink calls swapped. On the two playing-related branches and on Stopped, it calls blinkHelper.start() and then makes timeCurrentView visible. On Paused it calls blinkHelper.stop(). The same inverted stop() call appears in two other places. Both check isPlayingThisPlaylist() and a Paused state from audioService.getPlaybackState(), which looks like the path that runs when the activity binds or re-syncs with a service that is already paused. The cause is a plain swap: start and stop are used in each other's places.

The fix is to swap them back, not to add new state. Paused calls start(). The playing branches and Stopped call stop() and keep the setVisibility(View.VISIBLE) call. That call matters: stopping the blinker mid-cycle could leave the view hidden, so forcing it visible after stop() keeps the time readable. The bind-time paths need the same swap, otherwise reopening the screen while paused would show a static time until the next state broadcast. The sibling player activities carry the same inverted pattern under other names such as blinkHandler and blinkTimer, so they should get the same correction for the behaviour to match.

A test should drive the state sequence Playing → Paused → Playing → Stopped and check the following. The blinker runs only while Paused. Leaving Paused stops it and leaves timeCurrentView visible. Binding to an already-paused service for this playlist starts blinking right away.